The `onMessage` handlers in our API callbacks use local names with a trailing "1", such as `presenter1` and `loginActivity1`. The suffix means nothing and makes the handlers harder to read. They should use plain, descriptive names like `presenter` and `loginActivity`, with behaviour left exactly as it is.

In `VerifyCodeCallback.onMessage`, the code reads `holder.presenter.presenter` into a `MemberInfoTask` local called `presenter1` and null-checks it. It then casts `getView()` to `LoginActivity` as `loginActivity1`, null-checks that, and shows a toast with the incoming message. The "1" suffix carries no meaning, since there is no second presenter or activity in scope. It only adds noise. The same pattern appears in the `onMessage` handlers of `LoginCallback`, `DownloadCallback` and `RegisterCallback`, so I rename them all together to keep them consistent.

This is a pure rename. The null checks, the cast, the toast argument and, in `RegisterCallback`, the `ActionUtils.onRegister` call all stay as they are. I need to confirm the new local `presenter` does not shadow anything that matters inside the method. The only access to the field is through `holder.presenter.presenter`, which stays qualified, so the name `presenter` is fine. No new test is needed. Existing tests, if any, should still show the same toast.